A failed QQ sign-in on the login screen appears to leave the app in the wrong state: a phone login made after it should still count as a local login. We want a test that pins this down, so that a refused third-party attempt cannot affect the next ordinary login.

The login tests already cover a successful third-party login, where the umeng.account.uid property supplies the QQ open id. They do not cover the case where QQ authorisation fails and the user then signs in with a phone number and password. My worry is that the failed attempt leaves something behind, such as the chosen platform or the open id, that the phone login then records. If that happens, the stored login type stops being "local". Probably the fix belongs in the login screen, making sure a refusal clears whatever the QQ path set. That needs checking in the activity itself.

For the test, I empty umeng.account.uid so the QQ button's authorisation fails. I start UserLoginActivity with type 2 and wait for the "授权失败！" toast. Then I type 13800000001 and 123456 and wait until the screen finishes. The assertion is that SharedPreferencesUtil.getUserInfo for key "4" returns "local". The property is cleared in a finally block so later tests are not affected.